The split-install listeners are typed against short, unclear Play Core interface names like f.o.b.g.a.k.c, and their methods like a() and l() tell nothing. I want them to refer to the public Play Core types and methods, so the install flow is readable and maintainable.

SessionSuccessListener is a stateless singleton that implements f.o.b.g.a.k.c and only logs the Integer session result. Its @Override comment names that same opaque interface. The related listeners have the same problem. ActiveDownloadChecker, InstallStateListener and DownloadFailListener go through f.o.b.g.a.j.b, j.d and k.r, with calls like l(), k(), m() and e(). In each case the behaviour is fine, but nobody can tell what it is doing. I'll switch all of them together to the Play Core names: OnSuccessListener, OnCompleteListener, OnFailureListener, SplitInstallStateUpdatedListener, SplitInstallManager, SplitInstallSessionState and SplitInstallException. Doing them one at a time would leave half the types not matching.

For SessionSuccessListener, only the implemented interface and the override comment change. onSuccess(Object) keeps its raw-Object signature and its Integer cast, because the class is used generically through INSTANCE. Whoever registers INSTANCE on the start-install task probably needs to be checked so that it still compiles against the new interface. A test should check that the state-5 and state-6 handling still unregisters exactly once, and that an error code of -1 still leads to cancelling the sessions that are in state 2.